The message socket client's setup method is called `init3`, and the app's IM-user accessor is called `getImUser2`. These numbered names say nothing and look like leftovers. They should become plain `init` and `getImUser`, with every caller, app and tests alike, updated so the project still builds and the tests still connect.

Today every caller starts the gateway connection through `MsgSocketClient.instance.init3(gatewayHost, false, token)`. That includes this test's setup, the application class, `ServiceInitializer` and many Robolectric tests. `YZBApplication` also exposes `getImUser2()`, which it uses when logging back into IM. The trailing digits are unclear, and they make readers wonder whether other variants exist. I want the plain names `init` and `getImUser`. I am doing a pure rename rather than adding aliases, because keeping both names would leave the confusion in place. The `MsgSocketClient` definition itself changes too and still needs checking, so that no existing `init` overload clashes in signature.

The behaviour must stay identical: same host, same `false` flag, and the same nullable token. In this test that means it still waits for `IMSocketStatus.CONNECTED`. `getImUser` keeps its known NullPointerException when no user info is stored, and I am not changing that here. A full-project search for `init3` and `getImUser2` should come back empty. The existing socket tests, including this bottom-bar one, pin the rename by still reaching CONNECTED.